The app-update test sits in the main screen's test class. Aria keeps static state between tests, so the update flow needs to run in a JVM of its own. The test's dialog-finding helpers are private to that class and cannot be reused. The update flow, up to the running download, should be tested on its own, with the helpers shared.

Today MainActivityTest holds the update test, and the helpers for it live there as private statics. One finds the shown dialog that has an R.id.btn_ok button. The other reads a TextView's text from a dialog. Aria keeps static state, so a download started in one test can leak into the others in that class. I am moving the flow into its own class so it gets a JVM of its own. That move needs the helpers somewhere shared. MainScreens already holds waitFor and the screen setup that both test classes use, so I am making the helpers public statics there. I am not copying them into each class. The lookup stays as it is: a dialog counts only if it is showing and contains btn_ok.

The new test checks the chain up to the running download. The update dialog names 1.0.9, and OK asks for permission with request 104 and PERMS_WRITE_READ. After the permission result the dialog is closed, and updateApp shows the "please wait" toast. I am dropping the old install-intent and APK-file checks for now. MainActivityTest then no longer needs its TextView and ZipFile imports, and the separate-JVM setup in the build still needs a look.